The web view wrappers expose oddly numbered methods (loadUrl2, canGoBack2, goBack3, goBack2) that read like leftovers and are easy to mix up with one another. Callers such as the ad details screen should use plain loadUrl, canGoBack and goBack names without any change in behaviour.

The ad details screen loads type 2 and 4 ads through StateWebView.loadUrl2, and its back handling calls canGoBack2 and then goBack3. The bodies are ordinary: canGoBack2 asks the inner web view, goBack3 goes back only when there is history and sets goingBack, and loadUrl2 clears content first. Only the suffixes are the problem, and they differ from class to class, because ProgressWebViewWrap pairs canGoBack with goBack2. StateWebView extends LinearLayout and ProgressWebViewWrap extends FrameLayout. They are not WebView subclasses, so I expect plain names not to clash with any inherited method. I still need to confirm that before I rename in place instead of adding aliases.

Every caller has to move in the same step: the article screens, UserProtocolActivity, BaikeIntroduceFragment, WebActivity, and probably others. The compiler will flag any I miss. The comments about goingBack that mention goBack3 also need updating. A test should confirm that behaviour is unchanged: goBack does nothing when there is no history, and going back onto about:blank after setContent still restores the inline HTML, while loadUrl still clears it.